When the messaging kit can't be set up during login, the app still opens the main screen, where the messages tab can't work. Users should instead stay on the login screen, signed out, and see the error, so they aren't dropped into a half-working app.

Right now `loginIM` wraps the messaging sign-in in a try block. When `OpenIMKitException` is thrown, the catch shows the message with `showTip` and then calls `openMain`, exactly as if only the sign-in had failed. An ordinary sign-in failure is tolerable because the kit still exists. A missing kit is different: the messages tab has nothing to run on. So I keep the "open main anyway" behaviour for a sign-in failure reported through the callback, reword the doc comment to describe that case, and handle the exception path separately.

In that catch I stop calling `openMain`. The account has probably already been saved in `userStore` before `loginIM` runs, so I clear it. Otherwise the user would look signed in, and a later launch might skip the login screen. I also call `dismissLoading`, since the spinner would otherwise stay up over the login form. I still need to check whether anything else relies on the stored user at this point.

A test should force the kit exception and check four things: the main screen is not started, `userStore` is empty, loading is dismissed, and the tip shows the exception's message.